Rectangles drawn outside a path bracket come out filled with the brush but have no outline, so shapes lose the border the pen should give them. Rectangles, and the other closed shapes like them, should be filled with the brush and then outlined with the pen, as the drawing format intends.

At present `RectOp.draw` maps the corners with `computeBounds`. When a path is open it adds the rectangle to that path. Otherwise it makes one `drawRect` call with `painter.secondaryPaint`, the brush, and nothing draws with the pen, so the border never appears. The fix belongs in the else branch: keep the brush fill, then draw the same rectangle again with `painter.paint`. The fill has to come first so the outline stays on top. The pen's style has to be forced to `Paint.Style.STROKE` first. Something else, probably a raster-op path, may have left it filling, and then the second call would cover the fill. That needs an import of `android.graphics.Paint`.

I am also renaming `computeBounds` to `getBounds`. `OvalOp`, which already extends `RectOp`, has to follow both the rename and the fill-then-stroke pattern, and `RoundRectCommand`, which will now extend `RectOp`, and the path and polygon fill records have to follow the pattern. The path branch stays as it is. A test should check that a rectangle drawn with no open path gets a brush fill and then a stroked pen outline, in that order. With a path open, it should still only be added to the path.